The menu screen has several faults. After swiping through the level cards, the centre box that decides which card is picked gradually shrinks, and selection and dimming go wrong. The ENDLESS picture is drawn too high, away from its design position of (305, 50). Frames are held longer than the intended 10 ms. Some entries in the list of decorative sprites are skipped when a neighbour is removed. When the surface is destroyed, the render thread can keep drawing, or may not notice it should stop, while the menu's bitmaps are released. All of these should be fixed.

The main bug is in how the menu tests for overlap. It calls `big.intersect(bigRect[i])` in the selection loop and `big.intersect(bigRectStick[n])` in the dimming branches. `RectF.intersect` is not a pure test. When the rectangles overlap, it also overwrites `big` with their intersection. So every frame that finds an overlap shrinks the centre box a little more, and after a few swipes it no longer covers the area it was laid out to cover. The fix is to switch every one of these calls to the static `RectF.intersects(big, other)`. That gives the same yes/no answer without touching either rectangle. Copying `big` before each test would also work, but it allocates on every frame and only hides the problem. A test should save a copy of `big` when the level screen opens, swipe away and back, and then check that `big` still equals the copy.

The ENDLESS bitmap is drawn at `Util.getY(Util.getY(50))`, so the design y is scaled twice. Every other element goes through `getX`/`getY` once, so this one should use `Util.getY(50)`. A test can render the menu into a bitmap while `isModelEnd` is on. It then compares one pixel near the bottom middle of `ImageF.endless` with the pixel at `getX(305) + w/2`, `getY(50) + h - 6` in that bitmap.

The frame pacing is wrong too. The loop repeats while `differTime <= 10`. Each pass re-reads the elapsed time and then sleeps for that same elapsed time, not for what is left of the frame. A 3 ms frame sleeps 3 ms, finds about 6 ms elapsed, then sleeps another 6 or so. The loop ends well past 10 ms, and the wait grows with the frame's own cost. The intent is to sleep out what remains of the 10 ms frame, so a single check that sleeps `10 - differTime` is enough. At exactly 10 ms that is a zero sleep, which is harmless, and a frame over 10 ms does not sleep at all. The same pacing code appears in GameView and AdjustView, and with a 30 ms frame in AboutView, and they get the same fix.

The loop over `Util.dendilison` removes an expired entry by passing the object at index `i` and then moves on to `i + 1`. Removing shifts the next element down into slot `i`, so that element is skipped for the frame. Stepping `i` back after a removal makes it visit that slot again. Iterating backwards would also work. I will keep the current removal call and just adjust the index.

For shutdown, `flag` is written by the UI thread in `surfaceDestroyed` and read by the render thread. It is a plain field, so there is no guarantee the render loop ever sees the change. I will make it `volatile`, along with the matching fields in the other views. Setting the flag is also not enough on its own. `surfaceDestroyed` returns right away, and the menu's bitmaps and the surface can be torn down while a frame is still being drawn. Calling `thread.join()` after setting `flag` blocks until the loop has finished its frame. With the new pacing that is at most one frame plus at most about 10 ms of sleep, which is acceptable on the UI thread. I will catch `InterruptedException` and print it, as the class already does elsewhere.

Two things still need a look. First, I need to confirm that `thread` is always non-null when `surfaceDestroyed` runs. Second, MenuView's `surfaceCreated` should reset `flag` before starting the new thread, the way AboutView and AdjustView now order it. Otherwise a quick destroy/create cycle could leave the new thread stopped, or running under a stale stop signal.